The order/random exercise screen still reads the current user's id through the old `UserUtil` helper. The rest of the app is moving its user identity onto the account layer, and the chat room and the new expert-apply screen already use it. While this screen stays on the old helper, the stored order-versus-random mode for each subject can be read or saved under a different user key than other screens use. The screen should get the user id from the same account source as everything else. Mode reading, saving, resume position, tips and analytics should otherwise behave exactly as before.

This activity asks "is the user in order mode for this subject?" in six places. They are `getQuestionObservable`, `getIndex`, `saveQuestionIndexs`, the initial `rgSwitch.check`, the `onLoadDataFinish` analytics event, and the `bNeedShowTips` calculation. It also writes the mode once, in the radio group listener. Each of these passes `UserUtil.getUserId(this)` or `UserUtil.getUserId(mContext)` as the key to `UserPrefs.isOrderMode` or `setOrderMode`. So the user id is the only thing that ties the saved mode to a person, and it comes from `com.quameto.common.UserUtil`.

Other code is being moved to `com.quameto.b.account.AccountManager`. The chat room already imports it, and the new `DarenApplyDescActivity` calls `AccountManager.getInstance(this).getUserId()` to fill the `userid` request parameter. If this screen keeps using `UserUtil`, there are two sources of truth for "who is logged in". Whether they always give the same string for the same user still needs a look. If they drift, the order/random preference would be stored under one key and looked up under another, and the switch would seem to forget its state. The aim is to make this screen agree with the account layer.

The smallest faithful change is to swap every `UserUtil.getUserId(ctx)` for `AccountManager.getInstance(ctx).getUserId()` and to swap the import. I keep the same context object at each call site: `this` in the activity methods and `mContext` inside the anonymous listener. I considered reading the id once into a field, or caching `isOrd`. But the listener's comment says the mode is saved before `loadData` because `getQuestionObservable` reads the mode again, so each read has to see the freshly saved value. A cached flag would break that. The id itself could be cached, but a per-call lookup matches the current structure and keeps the change mechanical, so I leave it per call.

The behaviour around these calls must stay exactly as it is. `getIndex` in random mode skips forward to the first question that is neither last answered right nor in the wrong list, and can end at the list size. `saveQuestionIndexs` only stores the position in order mode. The radio group is checked before its listener is attached, so the first check does not trigger a reload. The listener closes the board and saves the mode before calling `loadData`. Tips are only shown when order mode is on and `needShowExerciseTips` agrees. None of this logic changes. Only the key source does.

Other places that still use `UserUtil` probably need the same switch in related files. If `UserUtil` is meant to go away, its remaining callers elsewhere still need checking. I also need to confirm that `AccountManager.getUserId()` returns a `String` compatible with the `UserPrefs.isOrderMode`/`setOrderMode` signatures. The new activity puts it straight into a `Map<String, String>`, which suggests it does.

A test should set a known user through the account layer and toggle the switch to random. It should then check that `UserPrefs.isOrderMode` for that user id and subject returns false, and that reopening the screen checks `rbRandom`, so the read and write paths agree. It should also check that in order mode a saved index is restored, and that in random mode no index is saved.